The sound and background-music playback timer never frees its MediaPlayer instances. Stopping playback only pauses and stops them, and starting again makes new players while the old ones stay allocated. Repeated play/stop cycles leak native media resources. Players should be released when stopping and before reinitializing.

In SoundBgmPlayBackTimer, the stop path calls pause() and stop() on mPlayer and mPlayer_bgm but keeps both references. The setup code, which resets maxSeconds and isPlaying and then reads the AudioManager, goes on to set up playback, and probably creates fresh players. Any player still held at that point is simply overwritten. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Each cycle therefore probably leaks one or two players, and Android caps how many can exist at once.

I will release and null both players at the start of setup and again after stop() in the stop path. Nulling matters because the existing null checks then guard against calling into a released player, which would throw IllegalStateException. I am not reusing the players through reset(). Releasing is simpler and fits the way setup already builds new ones. A test should confirm that a repeated start, stop, start sequence works and that calling stop twice does not throw.